VersionDialog reports its buttons to the click listener using the deprecated DialogInterface.BUTTON1 and BUTTON2 constants. This produces deprecation warnings and reads poorly. It should report the current positive and negative button constants, with no change in behaviour for existing listeners.

Today the cancel button's handler passes DialogInterface.BUTTON2 to dialogClickListener and then calls cancel(). The store button's handler opens the store, logs "No store for" plus the URL on failure, and then passes BUTTON1. Both names are deprecated aliases. BUTTON2 has the same value as BUTTON_NEGATIVE, and BUTTON1 the same as BUTTON_POSITIVE, so switching to the modern names changes only readability and warnings, not the value a listener receives. That means listeners comparing against either name keep working and need no update.

I'm not wrapping this in a new helper or adding constants; a direct swap at the two call sites is enough. The order stays as it is: notify first, then cancel. ReportDialog uses the same pattern and gets the same swap so the two dialogs stay consistent. Its comment about the aliases becomes pointless and goes. A test should check that the cancel and store clicks deliver BUTTON_NEGATIVE and BUTTON_POSITIVE.